The personal message feature has no working drafts or trash. The drafts and trash lists always come back empty. There is no way to save a message without sending it. Deleting a received message destroys it outright. Users want to save an unfinished message and come back to it. Sending it from the drafts should deliver it and take it out of the drafts. A deleted received message should move to the trash, and only a delete done there should remove it for good. Opening a message in the trash should leave it in the trash.

In the action, `sendMsg` handles a plain send and, for any other non-empty action, a reply or forward. There is no path that stores a message without delivering it. `openMsg` sets the state to 1 on every open. That is fine while the only states are 0 and 1. Once a message can sit in the trash or the drafts, though, opening it would quietly turn it back into an ordinary read message. So I will guard that write so it only happens when the state is 0.

I am adding a "draft" action branch ahead of the generic reply/forward branch, so that it is not mistaken for a reply. It sets the id from the request, or null for a new draft, so a second save updates the same record. It also sets the sender to the login user, the source to "用户", the state to `Message.STATE_DRAFT` and a fresh create timestamp, then saves. On a normal send that carries an id, the message came from a draft. After sending I call `deleteReceivedMsg` on that id. The service now moves messages whose state is below `STATE_DRAFT` into the trash and really deletes everything else, so the draft is removed rather than trashed. Reusing that one delete path is simpler than adding a separate method.

Supporting pieces elsewhere: the new state constants on `Message`, and DAO queries for drafts, trash and sent. Sent must now exclude drafts. The test should check several things. Saving a draft twice with the same id leaves one draft, and its receivers are kept. The draft does not show up in sent or in the to-be-received list. Sending it empties the drafts and delivers it. On the trash side, a deleted received message lands in the trash, opening it keeps it there, and deleting it again removes it.